When the profile image scan finds no profiles, the app only shows an in-fragment "no images" view and leaves the user on the normal contact screen. Instead, the user should be taken to a dedicated no-images screen that replaces the current one, so they are not left on an empty list.

Right now, in the task's completion step, I check `context.isAdded()` so nothing is drawn once the fragment is detached. When `profiles.size() == 0`, I only call `context.NoImagesFound()`, which probably toggles an empty-state view inside the contact fragment. The user stays in the main activity looking at that fragment, and back navigation still returns there. I want the no-images prompt to take the place of the activity. So I keep the existing `NoImagesFound()` call, start `NoImagesFoundActivity` with an Intent built from `context.getMyActivity()`, then finish that activity so back doesn't land on the empty list.

I use `getMyActivity()` rather than `getActivity()` because the fragment already exposes it. It probably returns the host activity, which should be non-null inside the `isAdded()` guard, but its null behaviour is worth a check. Another option is to swap in a fragment, but a separate activity plus `finish()` gives the replacement semantics more simply. `NoImagesFoundActivity` must be declared in the manifest, and I should confirm that. A test should pin down three cases. An empty profile list should launch that activity and finish the host. A non-empty list should launch nothing. A detached fragment should do nothing.